Subsumption between existential restrictions ignores the role. For example, (some 受賞 TOP) is reported as a superconcept of (some 出身地 TOP) only because the fillers match. Subsumption should require the same role, with the individuals deciding otherwise. Nested binary disjunctions should also flatten into a single Or, so the test suite covers both.

Right now Some.isSuperConceptOf accepts any other Some and compares only the fillers. If this filler subsumes the other's, it concludes subsumption. That makes any two restrictions with TOP fillers subsume each other, whatever their roles. The cause is the missing role check. I add an equality check on the two roles before comparing fillers. When the roles differ, control falls through to whatever the method does for non-Some arguments, which probably tests against the inferred individuals. I prefer this to role-hierarchy reasoning, which would need more machinery than the code suggests it has.

In SubsumptionTest I assert that (some 受賞 TOP) is not a superconcept of (some 出身地 TOP) in the sample knowledge. That pins down that matching fillers are no longer enough. The existing positive cases, such as awarded over 科学者, must still hold. I also pin down BinaryOr.flatten. Flattening BinaryOr(BinaryOr(a, b), a) should give Or(a, b, a), keeping order and duplicates rather than removing them.